On the login screen, tapping the WeChat button does nothing when WeChat is installed. It only shows a warning when WeChat is missing, so users with WeChat have no way to sign in. Tapping it should start a WeChat sign-in and hand the result back to the login screen. The user-terms and privacy links on the login screen should also open in the newer web page screen the rest of the app is moving to.

Right now onWeChatLoginClick tracks "LoginPage_Click" and, if ClipboardHelper says WeChat is not installed, toasts a warning. There is no else branch, and the doc comment says outright that nothing here starts the login. ClipboardHelper is gaining an SDK-backed login() that sends a SendAuth request. The new WXEntryActivity posts "notification_we_chat_login_result" with the code when the user grants access. LoginActivity already implements Listener, so it probably already waits for that notification, though I should check that it subscribes and reads "bundle_login_result_code". The fix is to call ClipboardHelper.getInstance().login() in the installed case and to update the comment so it says the code comes back as a notification. A refused or cancelled sign-in posts nothing, so the screen simply stays as it is. I should make sure no spinner gets stuck waiting.

The two ClickableSpans for terms and privacy switch from WebLoadActivity to WebLoadExActivity, matching SettingsActivity and UnregisterDialogFragment. They keep the same "WEB_LOAD_URL" extra. A test should pin down that tapping with WeChat installed calls login() exactly once, that tapping without it only toasts, and that both links launch WebLoadExActivity with the right URL.